Deleting a guide from the guide header menu breaks after a cancelled attempt. If the user opens the delete dialog, cancels, and then tries to delete again, the second confirmation does not close the screen as it should. Every later delete attempt should behave like the first one, whether or not an earlier dialog was cancelled.

Right now showDeleteDialog registers the popup with the event bus through c_2.a().a(this), so that a GuideSetUpdated.Removed event closes the screen once the guide is gone. Then it shows a DeleteGuideDialog. If the user cancels, nothing undoes that registration. I expect the second a(this) on an already-registered subscriber is rejected, probably with an exception or a no-op, so a delete after a cancel does not finish the activity. The fix is to unregister with c_2.a().b(this) when the dialog is dismissed without a delete.

Unregistering inside the negative button handler would miss other ways of closing the dialog, such as back or a touch outside, so I use an OnDismissListener. A dismiss also follows a confirmed delete, though, and unregistering there could drop the Removed event. So the listener checks whether GuideSet still holds the guide's product identifier and unregisters only if it does. The existing test should first cancel, idle the looper, then confirm and expect the activity to finish.